When pump users open the daily graph, each day's page shows only the glucose readings and marks. The page has no basal line, no bolus line or marks, and no pump stops. The one-day pump graph does show these. The daily pages should show the pump's day too, and tapping a bolus mark should open that bolus, so pump users see insulin delivery across days.

Right now DailyGraphActivity2 draws every page the same way for every user. GraphDisp02_Land_CSII is the class the pump notebook opens, and it currently adds nothing, so the only difference between the two forms is the class. To fix this I am adding an empty protected hook to DailyGraphActivity2, taking the canvas, dayIndex and the date. The page loop calls it once per day, before the readings and marks are drawn, just ahead of the combined-mode ordering comment. The plain graph's behaviour then stays as it is. The pump subclass overrides the hook and draws through a shared day-drawing helper that the one-day pump graph can also use. I prefer this over branching on the CSII setting inside the big drawing loop.

The bolus marks must become touch items in cellLists[dayIndex], and their rowIndex must be the bolus id. The helper recycles its bitmaps when drawing ends, so the pump form has to store copies. A test should switch the app to pump mode and seed a basal program with a temporary basal, a stop and a bolus. It should then check that the pump form opens, draws these, and that tapping the mark shows the bolus.